The ad container base layout and the screen layouts built on it no longer agree on method names. The player and map layouts mark methods such as updateState, createHolder, showChart, closeChart, showOverlay and resetContainer as overrides, but the base class still declares different names. Its shared holder fields and settings names also differ from what those screens use. Its banner setup refers to unclear types instead of the ad library's own classes. The layouts need one consistent set of names so every override resolves, callers reach the subclass code, and the banner is created with the real ad classes.

The base container currently declares applyState(boolean, boolean, int), createHolder, initAd, loadAd, onConfigChanged, refreshAd, setExpanded and setMessage as empty hooks. It also has an updateAdVisibility method that toggles holder.panel and holder.secondaryView according to settings.showTop and settings.showBottom. The player layout and the map view are being moved to a shared vocabulary: updateState, createHolder, showChart, resetContainer, closeChart, showOverlay, and holder fields like recordView, extraButton, adView, voiceButton and buttonContainer. Their @Override annotations only compile if the base declares those exact signatures, and until then callers on the base type never reach the subclass code.

I am changing the base to match the names the subclasses already use, not the other way round. The screens, the holder and the activity code are all being moved to this vocabulary together, so the base is the single odd one out. Keeping the old names and adding aliases would leave two sets of entry points and make it unclear which one a screen should override. Plain renames keep every parameter list and the empty bodies as they are, so nothing changes in behaviour.

One mapping needs care because a name moves. The old applyState with an int third parameter becomes updateState, and the old refreshAd with three booleans takes the name applyState. The map view's updateState calls applyState(enabled, bShowPanel, bPortrait) with three booleans, so it binds to the new boolean-only method, which fits. I still need to check every other call to applyState across the project, because any caller still passing an int would now fail to compile instead of quietly reaching the wrong hook.

I am renaming updateAdVisibility to bindSettings and pointing it at holder.recordView and holder.extraButton, driven by settings.prefUX and settings.prefUY. The rule stays the same: INVISIBLE keeps the space, and each button shows only when adLoaded is true and its own setting allows it. Only recordView is null-checked, so extraButton must be set whenever recordView is. The player layout assigns both in createHolder, but any other subclass that fills recordView needs a look. The settings class also needs a look, to confirm prefUX and prefUY exist and mean the top and bottom toggles. Alongside this, the record's flag field becomes licensed; both comparisons keep their current form.

In setPub I am replacing the unclear s1.i_2 and s1.h_2.k with com.google.android.gms.ads.AdView and AdSize.SMART_BANNER, written out fully qualified so they cannot clash with local names. The layout params, the R.id.ad_view id that other views anchor above, the ad unit id and the starting GONE visibility all stay the same. This has to line up with the activity, which now imports AdRequest and BaseAdView, so that whatever loads the banner works with the same type.

A test should show that every @Override in the player and map layouts resolves against the base. It should check that bindSettings gives VISIBLE only when adLoaded is true and the matching setting is on, and INVISIBLE in every other case, and that it does nothing when recordView is null. It should also check that the banner created in setPub is an AdView with id ad_view, starting GONE and aligned to the bottom.